The warehouse book screen no longer compiles against the updated shared code. The search state, the activity event types and the warehouse model have all changed. The screen should build again and keep the same behaviour: search text still drives filtering, and barcode scans still work in select mode.

Today the screen passes `searchData.searchValue` straight to `ChangedEffect`. The search value now looks like a state holder, probably a Compose `State`, so keying on the holder itself would never fire on text changes. Keying on `.value` restores the per-keystroke `SetSearchText` dispatch, and the other book screens are being aligned on that form. The `when` over `ActivityEvent` only handles `BarcodeScanned`. It is used as a statement, so it probably needs to be exhaustive now, which suggests `ActivityEvent` has become sealed with more subtypes. I add an `else -> Unit` branch rather than listing subtypes I don't care about, so non-barcode events stay ignored.

The `Warehouse` model no longer has a numeric `id` plus a `guid`. It now takes a string `id`, so the preview helper builds `id = "id_$id"` in place of both. Other uses of `Warehouse.id` and `guid` across the project still need a look. A test should check that changing the search text emits `SetSearchText` and that scans outside select mode are ignored.